The allergies screen crashes when the server returns an error response with no body. This happens when loading, adding or deleting allergies. Each callback's failure branch reads the message from the response body to check for the inactive-profile case, so a missing body throws instead of failing gracefully. An error with no body should not crash the fragment. When a message is present, the inactive-profile signal should still fire. Otherwise the user should see the generic "something went wrong" message where one is shown today.

Each Retrofit callback in this fragment pulls the body into a local (allergyResponse or model). If the success check fails, it falls through to a branch that calls getMessage() and compares the result with the inactive_profile string. When a call is not successful, Retrofit probably leaves body() null, so that comparison throws a NullPointerException. That is the crash. The first callback also calls response.body() again instead of using allergyResponse. I'll use the local there for consistency.

The smallest fix is a null guard on the local before getMessage() in each inactive-profile branch. A null body then skips RxBus.publish("inactiveUser") and moves to whatever else branch follows. In the first callback that is already the generic something_went_wrong toast. In the two callbacks with no final else, nothing happens. The delete/update callback is different: its last branch toasts model.getMessage(), which would throw again. There I fall back to R.string.something_went_wrong when the body is null. I'm not restructuring the callbacks. I'm only making the existing error paths tolerate a missing body. The success conditions still dereference the body when the response is successful, so they probably deserve a separate look. A test should drive each callback with an unsuccessful response and a null body. It should assert there is no crash and that the generic toast appears where one is expected. It should also check that a body whose message equals inactive_profile still publishes "inactiveUser".